The offline event search that uses the device's GPS position sometimes gets back no location at all. Today it quietly searches as if the user were at latitude and longitude 0.0, which returns meaningless results. It should report the GPS failure and skip the search.

In SearchOfflineEventActivity, the location request's onSuccess callback dismisses the progress dialog and then assigns latitude and longitude from location?.latitude.orZero() and location?.longitude.orZero(). A successful callback can still carry a null location, so the fields become 0.0. A comment there says the search then still runs with those coordinates. That point in the ocean is never a sensible search origin, and the user gets no hint that GPS did not work.

I add an early return after the dialog is dismissed. When location is null, I call onCheckGpsFailed() and leave with return@onSuccess, so the latitude and longitude fields stay untouched and nothing else runs. I reuse onCheckGpsFailed() rather than add a new path, so the user gets the same handling as any other GPS failure. I should check that it behaves correctly when called from here. The existing ?. and orZero() calls become redundant after the null check, but they do no harm. A test should show that a null location triggers onCheckGpsFailed(), runs no search and leaves no 0.0 coordinates. A non-null location should still be used as before.